The unit drop-down menu still reads its units from an older shared state object and refers to the unit type by an unusable class name. Every other screen's next/previous-unit navigation now works from the book's list of units being studied. The menu should list those same units, so that picking one lines up with that navigation.

Right now onClick returns early when MainApp.state.unitList is null. Otherwise it walks that list, casts each element to BookInfo$UnitInfo and adds a menu item titled with fullName. The item id is index + 1, so the listener has to subtract 1 to get back to the list index. The navigation listeners for notes and word-finish, and WordFinish itself, now read MainApp.adController.m_Studyingunitlist together with m_StudyingUnitIndex and m_CurrentUnit. This menu is the odd one out. I'll switch the import to BookInfo and use the nested BookInfo.UnitInfo type. Both the null check and the loop will read adController.m_Studyingunitlist.

I'm deliberately not using m_unitlist. classUnit keeps the full catalogue there, with _index recording each unit's position in that full list. The studying index belongs to m_Studyingunitlist, so the menu positions must come from that list. The item listener that subtracts 1 probably indexes a list too. I still need to check that it uses the same list and updates m_StudyingUnitIndex and m_CurrentUnit together, as the other listeners do.

A test should pin down three things. With a null list, no menu is shown. Otherwise there is one item per unit, with ids 1..n in order and titles taken from fullName.